The main MIDlet class in the chat app is hard to follow because several names don't match what they do. The field holding the SMS push listener suggests it updates the chat. The method that the main menu's settings entry calls is named as if it starts a client, yet it only opens the settings screen. Record-store reads and writes use an awkward assign-inside-expression form. Some catch variables have meaningless names, and one contains a non-ASCII character. I'd like these cleaned up so the names say what the code does, with no change to how the app behaves.

Right now the MIDlet keeps a SmsPushListener in a field called chatUpdater. It creates the listener in the constructor. It calls closeConnection on it in pauseApp, and in destroyApp it does so after a null check. ChatController also reaches into it to clear its log. Nothing about that object updates the chat. It listens for SMS pushes, so the name misleads anyone reading pauseApp or the shutdown path. I'll rename the field to smsListener everywhere in this class. I also have to update the one external use in ChatController, where app.chatUpdater.log is reset to an empty string. Other classes might touch the field too, and I'll search the project to be sure the build doesn't break.

The second naming problem is startClient. Its body remembers the current screen and constructs a MenuScreen, and it keeps that instance in an unused local called nick. MainMenuCanvas calls it from menu case 2, which sits between the IP form and exit, and that is evidently the settings entry. I'll rename it to showSettings and update that call in MainMenuCanvas. I'll also drop the unused local and keep a bare new MenuScreen(this). The constructor must still run, because it presumably sets itself as the current display, so the expression statement stays. I won't change what it does.

The record-store helpers in saveIpAndConnect, loadIp and loadSettings all declare a RecordStoreHelper and then assign and call it in one parenthesised expression. That compiles, but it reads badly. I'll split each one into an initialised declaration followed by a plain openStore or deleteStore call. The order of operations stays the same: delete, then open, then load or add, then close. Each try block still catches failures the way it did before. That means loadIp still falls back to 127.0.0.1, and the capture and audio blocks keep their defaults.

In saveIpAndConnect the call addStringRecord(ipAddress + "") concatenates an empty string. The only effect that could matter is a null ipAddress: concatenation would turn it into the text "null", and passing it directly would not. I need to check where ipAddress is set before this point. It presumably comes from the IP text box, and TextBox.getString should not return null, but I want to confirm that before I drop the concatenation.

The catch variables serviceratatest in exitApp and erroré in loadIp become plain e. The accented identifier matters beyond looks. It depends on the compiler's source encoding, so renaming it removes a build fragility. exitApp already has a second catch that uses e, but each catch parameter has its own scope, so reusing the name there is fine. The Turkish log strings and the hafiza local names stay as they are, because this is a readability pass and not a translation.

No behaviour should change, so the test I'd want is a smoke run on the emulator. Pick the settings entry from the main menu and confirm that the settings screen appears. Pause and resume the MIDlet, then exit, and check that the SMS listener connection closes without exceptions. Save an IP address, restart, and confirm loadIp restores it. Then delete the store and confirm the box falls back to 127.0.0.1. Finally, start a chat through ChatController and check that clearing the listener's log still compiles and runs.